Many screens start their confirm or next screen with a bare request code of 20 and then compare against that same literal in onActivityResult. The number says nothing about its meaning and has to be kept in step by hand across many classes. It should be a single named value that every screen shares.

In Fc3ListView the confirm screen is started with startActivityForResult(intent, 20), and onActivityResult checks requestCode == 20. Within that branch, UiStatic.RESULT_FINISH is passed on so the whole chain closes. The same literal 20 appears in pairs in Jb1EditView, Fb2EditView, Ab9EditView, Ae2EditView, Ab6EditView, Ab5NoticeView, Ac2EditView, Fc2ListView, Ab13EditView and Ab2EditView, and in Fa4EditView's check. The result codes already come from UiStatic, but the request code is still a magic number, so a typo in one place would quietly break the result handling.

I am adding a request-code constant, REQUEST_FINISH_NEXT, to UiStatic and using it at every start and every check. It keeps the value 20, so behaviour does not change. I do not want a per-class constant, because the code means the same thing everywhere. Codes 11 and 12 stay as literals for now. Comments that still say "request code 20" remain true. It is probably worth checking that no other request code in the same activities collides with 20. A test should confirm that a RESULT_FINISH from the confirm screen still finishes Fc3ListView.